The Report serializer calls kotlinx.serialization and Kotlin runtime helpers by short, unclear names such as `Y.a`, `input.b`, `input.f`, `Intrinsics.c` and casts to `q` and `kotlinx.serialization.encoding.b`. These names do not match the library's public API, so the class is hard to read and probably won't build or run against the library as published. Report should use the library's documented encoder, decoder and helper names. Its serialized form must not change: the same field order, the same default-skipping rules, and the same presence mask. Sibling model classes need the same cleanup.

Report's nested `$serializer` does three things. `typeParametersSerializers` returns `Y.a`. `deserialize` opens a composite decoder and has two paths. One reads all 17 elements in index order when `h()` is true. The other loops on the element index and ORs a bit into `seen` for each element. Both paths then call `e(descriptor)` and build the Report from the mask. `serialize` calls `writeSelf`, which checks each field against its default and calls `d(descriptor, i)` on a cast to `q` to ask whether defaults should be written anyway. `writeSelf` then writes through a cast to `kotlinx.serialization.encoding.b`, and `serialize` closes the structure through a cast to `q`. The logic is sound. The names are the problem: none of them is a name I can find in the kotlinx.serialization API.

The clear fix is to use the real names. `beginStructure` and `endStructure` open and close the structure. `decodeSequentially` chooses the ordered path. `decodeElementIndex` drives the loop. `decodeLongElement`, `decodeStringElement` and `decodeSerializableElement` read fields. `shouldEncodeElementDefault`, `encodeLongElement`, `encodeStringElement` and `encodeSerializableElement` write them. `checkNotNullParameter` does the null checks, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` covers the empty type-parameter case. The short names already map onto these by argument shape: when decoding, a Long field goes through `f`, a String through `d`, and a serializable element through `b`; when encoding, Long and String fields both go through `a` and a serializable element through `b`. That lets me rename without touching any logic. The other option is to keep the casts and only rename the target classes. I'm against it because `CompositeEncoder` already declares every method used. The cast to a type under `json` also looks tied to one format and would probably fail with any other encoder. Calling through the interface drops that dependency.

`decodeSerializableElement` takes a previous value, so the sequential branch now passes `null` explicitly. The loop branch already passes the value read so far, for example `reportType` and `company`. I keep that so a repeated element still merges with its earlier value. Everything else stays as it is:
- the `-1` case ending the loop
- the rejection of unknown indices
- `seen = Integer.MAX_VALUE` on the sequential path
- `endStructure` running before construction
- the default comparisons against `""`, `ReportType.INSPECTION`, `new Company(null, null, null, 7)` and a fresh `ArrayList`

I'm not changing those comparisons here. They also decide what gets written for null strings and null lists, and that behaviour is outside this cleanup.

The two kotlinx imports with unclear names go away, and `PluginHelperInterfacesKt` comes in. I still need to check which `Intrinsics` this file imports. It must be one that actually has `checkNotNullParameter` and `areEqual`, probably `kotlin.jvm.internal`. I also need to confirm that `Report`'s mask constructor and `writeSelf` signature still match what the serializer calls.

The same cleanup applies to TaskInfo, ServiceRequestListItem and Contract. Those classes also use the unclear helpers. They also use the short name `n_2.f` for the empty-list default, which becomes `EmptyList.INSTANCE`. In ServiceRequestListItem a comment says the same instance must be used in three places: as the default, in writeSelf's comparison, and as the fallback in the mask constructor. That replacement has to be made in all three places together, or an empty default list will start being written. The remaining files need the same treatment until nothing uses the short names.

Tests should pin down the wire behaviour:
- A Report round-trips through Json with every field set.
- With defaults left out, a default Report encodes to an empty object, and with encode-defaults on, all 17 keys appear.
- An empty attendees list is omitted and comes back as an empty list.
- A non-default `reportType` is always written.
- An unknown element index fails decoding.
- If a format that decodes sequentially is available, a round-trip through it covers the other branch.
- Serializing through a non-JSON encoder works, which shows the casts are gone.